The timeline type across the playback code still carries the opaque name `t.o0_2`, and its window and period counts are exposed as `h()` and `o()`. Tests, the dispatcher, the renderer interface and the concatenated timeline all read poorly because of this. The timeline should be referred to as `common.Timeline` everywhere, so the code and its tests are readable and consistent.

This dispatcher test builds playback updates from a timeline and a period id. Its `update` helper takes the timeline as `t.o0_2`, and the masking test builds a `ConcatenatedTimeline` from a `t.o0_2[]` of two child timelines. The dispatcher, the `Renderer.F` signature, `ConcatenatedTimeline` and its test are all being moved onto `common.Timeline` together. Once `ConcatenatedTimeline` takes `Timeline[]`, a `t.o0_2[]` argument here probably no longer compiles. The same is likely true for the helper's parameter once the dispatcher reads `PlaybackState.timeline` as `Timeline`. So this file has to follow: import `common.Timeline`, retype the helper parameter, and build the array as `new Timeline[] {a, b}`.

The change is only a type rename, so the test's behaviour and assertions should stay the same. It still has to confirm that the empty-to-empty update keeps the masking window, and that the discontinuity update drops `pendingOperationAcks` from 3 to 2 and leaves `playbackInfo.periodId` null. `a`, `b` and the `Tl` helper probably come from the concatenated-timeline test, which is also moving to `Timeline`. I should check they still match the new array type.